Track nodes and device nodes disagree on the component role. The component view is typed as ComponentNode on tracks, while device model nodes and other stored elements need a shared component type. Make TrackNode's component supertype and its getComponentNode() return type match the device side, so code can treat components uniformly across tracks and devices.

Today TrackNode extends ComponentNode, and getComponentNode() returns ComponentNode. Device nodes, stored model nodes (ModelNode) and CoreDeviceModel's copyComponentElement() are being built around ComponentElement as the component role. If tracks keep ComponentNode, callers that accept a component from either side need two overloads or a cast. I could leave ComponentNode and bridge it with an adapter, but the interface is only a marker here. Retyping the supertype and the getter is smaller and keeps one meaning for "component".

AbstractTrackBase overrides getComponentNode() by returning copy(). Its declared return type has to move to ComponentElement too, or the override no longer compiles. Other implementers of TrackNode and other callers that still expect ComponentNode probably need a look as well. Tests should pin down that a TrackNode is assignable to ComponentElement and that getComponentNode() still returns the copy() result.